Every lazy-loading getter in the entity classes (Crediario, Cliente, ModalidadeCartao, Pessoa and others) has to cast the result of LazyFetch.fetch back to the field's own type. For collection getters such as getClientes or getFaturas this is an unchecked cast to a generic Set, which causes compiler warnings. The casts are repetitive, easy to get wrong when a getter is copied, and hide the getter's intent. The getters should read the fetched value with no cast at all. They must keep the same runtime behaviour: the field is overwritten with the fetched value and then returned.

Today each association getter in Crediario assigns the result of LazyFetch.fetch(this, PROPERTY_X, x) back into its field and then returns the field. Examples are getCadernoOferta, getTabelaRestricoes, getTabelaRestricoesTroca, getPessoaResponsavelPagamento, getPlanoPagamento, getLayoutExportacaoArquivo and getRegraFaturamento. Because fetch evidently returns a general type, every call carries an explicit cast such as (CadernoOferta) or (Set<Cliente>). The collection getters are the worst case: getClientes, getPlanosRemuneracoes, getFaturas and the other Set-valued getters through getFidelidadesProdutos each carry an unchecked cast. The comment in getClientes points out that the element type is not verified there.

The root cause is the signature of fetch, not the getters. The third argument already has exactly the type the caller wants back, so fetch should return that type. I plan to make fetch generic in the type of its current-value parameter. The compiler can then infer the return type from the field being passed in and assigned to, and the casts can go at every call site. The alternative would be per-type helpers or suppression annotations on each getter. That multiplies code across the many entities instead of fixing it once. I still need to check the actual declaration of fetch and update it. The cast-free call sites in Crediario, Cliente, ModalidadeCartao and Pessoa only compile once fetch is typed that way.

Runtime behaviour should not change. With a generic return, the compiler inserts a checkcast where the result is assigned to a typed field. For CadernoOferta or Pessoa, that check is equivalent to the old explicit cast. For the Set fields it checks only against Set, just as the old unchecked cast did. A wrong element type would still only fail where elements are read, so the remark in getClientes about elements not being checked stays true. Its wording about "the cast" no longer matches the line, though, and is worth a look. The unchecked conversion now lives once inside fetch instead of in every getter.

There are edge cases. A null field, for example an optional link that was never loaded, must still infer correctly. Inference comes from the declared type of the argument and the assignment target, not the runtime value, so null is fine. Crediario has two TabelaRestricoes getters with separate property constants. They stay independent because only the cast disappears; the constants and fields passed are unchanged. Optional links may still come back null from fetch. The change does not touch that, since nothing about the returned value is altered.

Beyond the files I am editing, every other caller of LazyFetch.fetch in the project needs a look. Existing casts remain legal but become redundant. The one risk is a call site that assigns the result to a variable of a different type from the third argument, or passes a null literal directly. With a generic signature the inferred type may then differ, and the compiler could reject it or change which checkcast is emitted. A project-wide build will surface those cases, and I should clear them rather than leave a mix of styles.

Tests should pin down that a getter returns exactly the object fetch supplies and that the field holds that same object afterwards. This should hold both for a single association like getPlanoPagamento and for a collection like getFaturas. A null field that fetch resolves to null should also yield null without an exception. A compile-level check with warnings enabled would confirm the unchecked-cast warnings are gone from the entity getters.